The cinema pagination test in CinemaListTest builds its own adapter data observer just to record insertions. Other tests already have a shared way to record what an adapter announces. This test should use it too, so it stays short and its failure message shows what the adapter reported, in the same form as elsewhere.

Right now the test registers an anonymous RecyclerView.AdapterDataObserver on the BaseQuickAdapter before the first waitUntil. It overrides only onItemRangeInserted and collects Pair(positionStart, itemCount) into a list. At the end it asserts that (20 to 8) is in that list, after the scroll that brings the data to 25. That is boilerplate, and because it only captures inserts, a failure cannot show whether the adapter sent a change or a full refresh instead. The announced helper in com.obvenia.hot probably records adapter notifications generally. So I replace the observer with val seen = announced(adapter), called at the same point, before any data arrives, and the check becomes "+20,8" in seen.

I still need to check two things about the helper. First, that it writes an insertion as "+start,count" with no spaces. Second, that seen is a collection of entries and not one concatenated string. If it were a string, in would do a substring match, and "+20,8" would also match something like "+20,80". The assertion should still pin down that the second page's rows are reported as an insert at position 20 with count 8.